The view binding classes, FragmentRouteBinding among them, look up their child views through R.ViewIds, which is not where the app's view ids live. They should resolve ids through the standard R.id class. That lets the bindings compile and find their views again.

Today FragmentRouteBinding.bind looks up routeRecycler with ViewBindings.findChildViewById using R.ViewIds.routeRecycler. It reads the same constant again for the NullPointerException message, which names the view through getResourceName. The project's view ids are probably generated under R.id, so the R.ViewIds reference is the fault. The fix is to point both reads at R.id.routeRecycler. I am not adding an alias class, because the other bindings use the same pattern and should all share one id source. Every binding that references R.ViewIds needs the same swap, including the labeled-block ones and the ids with a leading underscore like _fruits_explain.

The control flow does not change. With a single view there is no labeled block, and a null lookup still throws with the resource name. A search for any R.ViewIds left in the project is still needed. A test should inflate the layout and check that bind returns a non-null routeRecycler. It should also check that a root without that child throws a message naming the id.